The audio recording screen breaks when recording fails partway. If the microphone is busy because another app or a call holds it, starting a recording crashes the screen instead of showing the recording error. If the user taps stop right after start, before any sound is captured, stopping crashes too. After an earlier good take, a failed take can still leave preview and send acting on a path that holds no recording. The recording start-time format is also shared without guarding between the UI thread and the loader thread. Recording failures should show the error, leave nothing to preview or send, and let the next recording work.

Right now `startRecording` wraps only `_mediaRecorder.prepare()` in a try. The `_mediaRecorder.start()` call runs after the catch and has no guard. When another app or a phone call holds the microphone, start throws a RuntimeException, and nothing catches it. In `stopRecording` the comment claims that `_isRecording` guarantees a valid stop. That is true for the state machine, but MediaRecorder.stop() still throws when nothing was captured, as on a stop tapped right after start. Since `_hasRecorded = true` is set unconditionally after stop, preview and send would treat an empty file as a finished take.

For start, the simplest fix is to move `start()` inside the same try as `prepare()`. The catch already releases the recorder, nulls it so the next attempt builds a fresh one, and shows the `feature_record_audio_error` dialog. The flags and buttons are set only after the try, so a failed start leaves the UI as it was, the same as a failed prepare. I'll widen the log message and the comments to cover both calls. I could give start a separate catch, but it would only repeat the same cleanup.

There is one subtlety. `_lastRecordingPath` has probably already been set to the new path before the recorder is prepared, and `_hasRecorded` may still be true from an earlier good take. The preview guard in `startPlaying` checks only `filePathOrUrl.equals(_lastRecordingPath) && !_hasRecorded`, and send returns early only when `!_hasRecorded`. So after a failed start I have to set `_hasRecorded = false`, because the latest path now names no recording. The meaning of the flag shifts from "some recording has been stopped" to "the latest recording has been stopped". I'll reword the comments in send and in `startPlaying` to match.

For stop, I'll catch RuntimeException around `_mediaRecorder.stop()` and set `_hasRecorded = true` only on success. On failure I log, release the recorder, null it, and set `_hasRecorded = false`. MediaRecorder docs say the object is unusable after a failed stop, so building a new one next time is right. The rest of the method still runs either way: it clears the status text, deselects the record button and restarts the loader. The loader already deletes files under one second long, so the empty file should probably be cleaned up as well. I'll check that `startRecording` builds a new recorder when `_mediaRecorder` is null, since the catch in start already relies on that.

The shared static `FILE_DATE_FORMAT` is used by `generateFilePath` on the UI thread and by the loader's background thread to parse names. SimpleDateFormat is not thread-safe. I'll wrap both the format and the parse in `synchronized (FILE_DATE_FORMAT)` and note this in the field's doc comment. That is a smaller step than switching to a per-thread formatter or java.time, and it keeps the existing one-second naming. The collision within the same second stays as it is.

A test should swap `_mediaRecorder` for a MediaRecorder whose stop throws, then tap record twice. It should assert that the record button is no longer selected, that preview starts nothing, and that a following record and stop produces a sendable file. A second test, if it is feasible, would make start throw and assert that the error dialog appears and the record button stays unselected.